Reading the observatory habilitations of a user in the module of an applicative user goes wrong when the user holds only the access rows, meaning the applicative user's login and OBSERVATORY. That user gets an empty or wrong list. Such a user should receive all of the applicative user's habilitations. Users with real habilitations of their own should still get only the ones they share with the applicative user.

The filter on userHabilitations is meant to drop the two access rows. It keeps a row when the habilitation is not the applicative login OR is not OBSERVATORY. A value can never equal both, so that condition is always true and nothing is dropped. For a user holding just the access rows, the list still has two entries. The `length > 1` branch then takes userHabsFiltered, which intersects the applicative user's habilitations with the access-row names. That is probably empty, so the user sees no habilitations at all. The `> 1` threshold also looks like a workaround that only made sense because those rows were never removed.

I'll change the disjunction to a conjunction so both access rows are excluded. I'll also switch the test to `nonEmpty`: if any real habilitation remains, intersect, otherwise fall back to all applicative habilitations. The test should check two things. A user with only the access rows (rh_h2) gets exactly PIEZO and QUALITO. A user who also holds PIEZO (rh_h1) still gets only PIEZO.